In the people tab's search handler, rejected search input makes the field shake by loading the shake animation into a local variable used once, and that requires its own import. Tidy this so the shake behaves exactly as it does now, with less code.

Right now, in the search branch where connectivity is fine but the input is rejected, the else path loads R.anim.shake through AnimationUtils.loadAnimation into a local Animation named shake. It then calls etSearch.startAnimation with it. The local has no other use, and it is the only reason the file imports android.view.animation.Animation. I'll pass the loaded animation straight into startAnimation and drop the import. The call order and the effect stay the same. AnimationUtils is still imported and still used.

I could keep one cached Animation as a field and reuse it, but that changes behaviour. It also holds state across calls for no real gain, so inlining is the smallest neutral step. Before removing the import, I need to confirm the Animation type isn't referenced anywhere else in the file, or it won't compile. There is no logic to test beyond checking that the field still shakes on invalid input.